A cell-layout page still reports the default portrait grid geometry from its base screen class instead of its own, so anything that places or hit-tests icons from those measures misplaces them. Each such page should report where its own grid starts, its cell spacing and the icon inset.

CellLayout extends WorkspaceScreen but does not override the metric getters. The base versions of getCellOriginX, getCellOriginY, getGapX, getGapY, getIconWidth and getIconHeight return fixed LayoutConfig portrait values. CellLayout lays its cells out from startX, its own cell width and height, and its margins and padding, so the two disagree. The base class documents what each getter means: the origin is the grid's bottom-left corner, the gap is the step from one cell to the next, and icon width and height are the icon's inset inside its cell. I'll override those getters in CellLayout so they follow that meaning and read from the layout's own fields, rather than adding a separate geometry path.

Cells are counted from the top-left, so the bottom-left origin Y is getContentHeight() minus getMarginTop() minus getCellHeight() times getRowCount(). Origin X is startX. The gaps are getCellWidth() and getCellHeight(). The insets are getPaddingLeft() and getPaddingBottom(). The inherited getIconSize then works out to the smaller cell dimension minus twice the left padding; I still need to check that this is the size wanted. Tests should check the origin Y formula with several row counts and heights, and that the gaps equal the cell size.